The calendar date selector lets the day picker go past the last day of the chosen month. For example, February can show 31, which yields an invalid date. The day range should follow the selected year and month, and the stored date should always be a real calendar day.

The pickers are reused oddly: amPmPicker holds the year, hourPicker the month and minutePicker the day. When any value changes, the listener reads all three, calls updateDate, and only then assigns year, month and day. Nothing ties the day to the month's length, so an impossible day passes straight through. The date setter also sets minutePicker's value without adjusting its maximum. I'll clamp the day in the listener with Math.min against AlarmUtils.getDaysInMonth. I'll assign the fields before calling updateDate, in case updateDate reads them; that still needs a look. I'll call setMaxValue on the day picker whenever a date is set programmatically.

One edge case: updateDate probably also resets the day picker's maximum when the month changes, but I haven't confirmed that. In the setter, a day above the new maximum would be set to the picker's minimum by the picker itself, because its wheel wraps over a day range this long. Calling the listener afterwards with a null picker, which it ignores, brings the stored fields in line. A test should pin down that moving from January 31 to February gives day 28, or 29 in a leap year, and that the day picker's maximum follows the month.